On the classified turnover result screen, picking a new date reloads the data sorted by total in descending order. The sort-direction icons and the stored sort states still show whatever the user chose before. The indicators should match the order of the freshly loaded list.

When a date is picked, the callback sets the header text to the year, month and day. It builds startTime and endTime to cover that whole day and calls requestData("total", "down"). The three sort-state fields (allSortState, wwSortState, ddSortState) and the icons ivAll, ivWw and ivDd are left untouched. If the user had sorted another column, or flipped total to ascending, the header then shows that state while the data is actually descending by total. The next tap on a column probably toggles from the stale state too, so it flips the wrong way.

The fix goes right before the request. I set all three states to downOrder, give ivAll the down icon, and gray out the other two. That matches the hardcoded "total"/"down" request. I could move this reset into requestData itself, but other callers of requestData probably pass different columns and directions, so I keep it in the date callback. A test should pick a new date after sorting another column, or after flipping total ascending. It should then check that the icons show total down with the others gray, and that the next tap on each column toggles correctly from descending.